The album fields in MarryMineFragment are numbered one step behind the photo slots they hold. The first photo lives in `image`, the second in `image1`, and so on up to the fourth in `image3`. Meanwhile the views are `mPhoto` through `mPhoto4`, and the prompts say 图片一 through 图片四. That mismatch makes it easy to put a photo in the wrong slot, check the wrong field, or send the wrong value.

I want the field names to line up with the slot numbers, so each slot's field reads the same as its view and its prompt. The user-visible behaviour and the request parameters should stay exactly as they are.

Right now the fragment keeps the head image in `headImage` and the four album photos in `image`, `image1`, `image2` and `image3`. Each upload callback stores the returned `s.msg` in one of these fields. The callback for `mPhoto` writes `image`, the one for `mPhoto2` writes `image1`, and so on down to `mPhoto4`, which writes `image3`. The submit check walks them in that order, showing 请输入相册图片一 for an empty `image` and 请输入相册图片四 for an empty `image3`. The two requests then send them as AH to AK and as AB to AE. In `initData`, `getJhxc().get(0)` through `get(3)` fill the same four fields.

The code works, but the numbers lie. Nothing checks that `image1` is the second photo except my own memory. Anyone adding a slot or fixing a single callback will probably reach for `image1` to mean photo one. The fix I want is purely a rename: `image1` through `image4`, so field N belongs to `mPhotoN` (with `mPhoto` as slot one) and to prompt N.

I considered two alternatives. One is to rename the views instead, making `mPhoto` into `mPhoto1`. But the views are probably bound from layout IDs elsewhere, so that spreads further than this file. The other is to fold the four strings into an array or list, which would remove the numbering problem entirely. It would also force changes to every callback, the validation chain and both request builders, turning a rename into a restructuring. Renaming four private fields keeps the change local and easy to review.

The risk is entirely in consistency. Every site has to shift by exactly one:
- the declaration line;
- the four upload lambdas, each of which both assigns the field and passes it to `ImageLoadUtil.setImg`;
- the validation chain, where the messages must stay in slot order, so the empty-`image1` branch gets 图片一 and a new final branch checks `image4` for 图片四;
- the eight `.add` calls;
- the four `initData` branches.

If I miss one, a slot silently reads another slot's value, or keeps a stale name that no longer exists. The compiler will catch the second case but not the first. Since `image` disappears entirely, any leftover reference fails to build, which helps. While I am here, I will rename the local `address` in `delete` to `path`, to match `FileUtils.getPath`. That is cosmetic and only this method uses it.

Beyond this file, the same naming tidy-up applies to `MarryHomeFragment`, where `mAge_one` and `mAge_two` become `mAgeOne` and `mAgeTwo`. The uses there are the age filter assignment and the `AE` request parameter. It is the same kind of rename with the same "no behaviour change" expectation. I should still search the project for any other reference to these private fields, though private fields should not leak.

A test should pin down that nothing observable moved:
- After uploading to each of the four slots, the request still sends the first slot's URL as AH and AB, and the fourth slot's as AK and AE.
- With only one slot empty, the shown prompt names that slot's number.
- Loading existing data from `getJhxc()` indices 0 to 3 still populates `mPhoto` through `mPhoto4`, hides the matching add buttons, and leaves the fields ready for submit without re-uploading.